The paging data source for watch items, along with the other data sources and view models that share its patterns, refers to its paging base class, load params, callbacks, disposable container and Rx consumer through short, unclear qualified names. These include e0.t.g, e0.t.g.f, h0.a.p.a and h0.a.q.d. It is very hard to tell what the class extends or what each override receives, which makes the code risky to maintain. The class should be written against the readable library types, PageKeyedDataSource, CompositeDisposable and Consumer, and the paging and error-handling behaviour should stay exactly as it is.

Today CachedPageDataSource extends e0.t.g<Int, IWatchItem> and keeps its subscriptions in a field typed h0.a.p.a. It overrides k, m and l with parameter types such as e0.t.g.f<Int>, e0.t.g.e<Int>, e0.t.g.a and e0.t.g.c. In k it returns early once hasMore is false. Otherwise it requests page params.a, wraps the results into IWatchItem and passes params.a + 1 as the next key. m always requests page 1, whatever params holds. l does nothing. The subscribe lambdas and both error loggers are typed h0.a.q.d, and the loggers ignore every error. None of these names say what they are, so a reader has to infer from usage that this is a page-keyed paging source using an Rx composite disposable and consumer.

I want to swap only the type references for their readable counterparts. The base class becomes PageKeyedDataSource. The params and callbacks become its nested LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. The disposable container becomes CompositeDisposable and the lambdas and loggers become Consumer, each with an import. I keep the member names k, m, l, c and a exactly as they are. The rest of the project probably still binds to those members. Renaming the overrides to their descriptive forms would be a separate, larger step that I would first need to check across every caller. The same mapping is being applied in the sibling classes, such as CollectionFilmsViewModel, SearchDataSource and BannerViewModel, so the choices have to match theirs.

The main trap is pairing the right callback with the right override. m takes the initial params and initial callback, while k and l take the plain LoadParams and LoadCallback. Mixing these up would no longer satisfy the base signatures. The lambdas passed to k also need the explicit Consumer wrapper so they convert to the interface, as the h0.a.q.d form did. Whoever constructs CachedPageDataSource, probably a factory, must now pass a CompositeDisposable. That should line up if the owning view model's field is converted the same way, which still needs a look.

A test should check that the initial load requests page 1 and hands 2 as the next key. It should also check that a later load for page n hands n + 1, that once hasMore is false k never invokes the callback, and that request errors are swallowed without crashing.